The app's tests can launch a screen and follow it to the next one, but they cannot yet cover first launch or signing in. Following a screen breaks when the activity starts something else before the screen the test expects, because only the very first started intent is accepted. There is also no easy way for a test to create an account on the stub backend or to log in and land on the main screen. I want tests that walk the first-run guide pages into the main screen, and that register a phone number and password and then log in with them.

Right now the shared test base gives me `await`, `start`, and `follow`. `follow` waits for the source activity's next started intent, asserts that its component class matches the requested type, and builds that activity with Robolectric. That check is strict. If the source starts any other activity first, the assertion fails even when the wanted screen is started right after. Login and the welcome flow are the places where I expect that could happen, so I want `follow` to be tolerant before I write those tests.

My plan is to split the search out into a `startedIntent(from, type)` helper. Inside `await`, it drains `getNextStartedActivity()` and returns the first intent whose component names the requested class. Intents with a null component, which are probably implicit ones, and intents for other classes get skipped. The cost is that skipped intents are consumed, so a later `follow` cannot find them. I think that is acceptable, since tests move forward through screens in order. `follow` then becomes a thin wrapper that builds the activity from that intent. The unchecked suppression is no longer needed, and I'm also making the helper visible so a test can inspect an intent without launching it.

For accounts, I could drive the register screens through the UI, but that would tie every login test to those screens and their layout. I could also seed the stub server's state directly, but that skips the real request format. Instead I'll add `call(path, body)`. It POSTs JSON through a plain `HttpURLConnection` to the same API base the app uses, going through the proxy setting the app relies on; I still need to check how the stub server wires that up. It parses the answer with Gson and asserts that `code` is "0", so a failed call stops the test with the whole answer in the message.

`registerUser` builds on `call` the way the register screens would. It asks `mobileCode/gainMobileCode` for a code with type "1", reads the code from `result`, and sends it with the phone and password to `auth/register`. This assumes the stub hands the code back in `result`, and I should confirm that against the stub.

`login` starts `LoginActivity`, fills `login_username_et` and `login_pwd_et`, and clicks `login_btn`. It then waits until `ChatApplication.getInstance().isLoggedIn()` is true and follows to `IndexActivity`. Waiting on the logged-in state first keeps `follow` from racing the network callback. I'm also adding `shadowIdle()`, which idles the main looper, so view-pager page changes settle before a test inspects the pages.

Two tests should pin this down. The first is a start test that opens `WelComeActivity` and checks the pager has 3 pages. It jumps to the last page, idles, and checks that `look_now_btn` is visible. It then clicks that button, follows to `IndexActivity`, and asserts that the fragment in `index_fragment_layout` is the home fragment. The second is a login test that registers a phone and password, logs in with them, and asserts that the application's current user has that telephone number.